In `simpleRequestData`, cancelling the coroutine while the API call is in flight does not stop the request. The cancellation gets caught and handled like any network failure, so it reaches the error branch (and any error UI) when it should end the coroutine quietly. Cancellation should propagate normally. Separately, the cached-data path wraps one value in LiveData just to read it back, which is needlessly roundabout.

Right now the call `ApiResponse.create(api?.invoke() as AppResult<Result>?)` sits in a try that catches every `Throwable` and converts it through `ExceptionHandle.handleException` into an error response. `CancellationException` is a Throwable too, so when the scope is cancelled mid-request the catch swallows it. The code then goes on as if the server had failed, and the coroutine keeps running past a point where structured concurrency expects it to stop. I'll add an earlier catch for `kotlinx.coroutines.CancellationException` that just rethrows, so that case skips the generic handler. I could instead check `isActive` after the catch, but rethrowing keeps the original exception and is the idiomatic form. I'll update the comment above the try so it states the exception.

The cache branch builds a `MutableLiveData(cacheData)`, runs it through `Transformations.map`, and reads `.value`. That only produces a result because `map` happens to compute eagerly from an already-set value. Calling `ResultData.success(cacheData, true)` directly gives the same value without the lifecycle imports, and it drops the nullable `?.`, so the `apply` block always runs. After that the `MutableLiveData` and `Transformations` imports go away. A test should cancel the job during `api` and assert that neither the success nor the error callback fires, and that the job ends cancelled. A second test should check that the cached data still reaches `onSuccess`.